When no Facebook session exists, the Facebook helper crashes or goes silent. Forcing a fresh login, asking for my info, or checking login status with no active session can throw. A cancelled or failed login never reports back. The game should get a state-0 result instead of hanging or crashing.

Right now the helper assumes Session.getActiveSession() always returns something. The login path calls closeAndClearTokenInformation() on it whenever logout is 0. Both reqMyInfo and islogin call isOpened() on it directly. With no active session, each of these throws a null pointer exception. The StatusCallback in login only acts when the session opens. When the user cancels or the login fails, the session ends closed and nothing is reported, so the engine waits for a setUserInfo call that never comes.

I'll guard each getActiveSession() use with a null check. In reqMyInfo and islogin, a missing session falls through to the existing not-logged-in branch. I also need a branch for when the callback sees session.isClosed(). There I'll call setUserInfo with an empty one-element array and state 0, the same shape a failed request reports, so the engine handles both cases the same way. The test for logging in with no account should expect "setUserInfo [null] 0" before "doCallback 0".